In the reward-and-punishment list, an item with more than 9 images gets a grid only four screen widths wide. With 13 or more images, some images no longer fit properly. The grid width should keep growing with the image count, one screen width for every three images.

The adapter sets the width of holder.mGridView to a multiple `num` of the width it gets from DynamicView.dynamicWidth. Up to 3 images gives 1. Otherwise the count goes through two else-if branches, which give 2 for up to 6 and 3 for up to 9. Past that it jumps straight to 4. Four widths hold twelve images at three per width, so any list longer than that overflows or gets squeezed. The comment says the same thing, capping at "more gives 4".

I'm replacing the fixed 4 with the ceiling of size/3, written as (size + 2) / 3 in integer math. That matches the pattern of the smaller tiers without adding more hardcoded thresholds. At 10 to 12 images it still gives 4, so current behaviour is unchanged there, and 13 gives 5. I'll update the comment to say the pattern continues. A test should pin 9→3, 10→4, 12→4 and 13→5. I should probably also check that the grid's column count scales with the new width.